When the venta de pasajes screen's view is recreated, for example after a rotation, registering a trip can be sent to the server again with the last stored boleto data. A recreated screen should only show the last registration result, never register the same trip twice.

Today `registrarViajeResult()` in `VentaPasajeViewModel` builds a new `Transformations.switchMap` over `registrarViajeTrigger` each time it is called. The existing comment already warns that a second chain observed after registering re-sends the stored `BoletoViajeDto`. A recreated view calls the method again, and the new chain observes a trigger that still holds the last dto. That makes it call `ventaRepository::registrarViaje` once more. Relying on callers to observe only one returned LiveData is fragile, because the view lifecycle doesn't allow it.

So I'm building the chain once, as a final field initialized with the view model, and returning that field. A recreated view then re-observes the same LiveData and gets the cached result, with no new repository call. Only a fresh `registrarViaje(dto)` call fires a request. The same pattern applies to `VerificarBoletoViewModel`, `EncomiendaViewModel` and both anulación results in `LiquidacionesViewModel`. A test should recreate the activity after the action and assert that nothing new happens. I also need to check that the field initializer runs after `registrarViajeTrigger` and `ventaRepository` are set.